Every call that opens the "obscene" shared preferences passes a bare 0 as the mode argument. This happens in the main activity, in the lookout activity and in the Interstitials helper. Someone reading the code cannot tell what the 0 means without looking it up, and it is easy to wonder whether a different mode was intended. Every call site for this preferences file should state its mode by the named constant. The app's behaviour should not change at all: the same file, the same keys and the same values.

In the wednesday activity I reopen the "obscene" preferences in many places: in the setup code before the bundled file is read, after the apply() calls, in fetchRemoteConfig, in the two tag branches, in the two methods that start lookout, in onResume, and in the try block that catches IOException. Each of these calls passes the literal 0 as the mode. lookout reads "template" the same way, and the Interstitials prefs(Context) helper also passes 0. The value 0 is the private mode, so nothing is broken. The problem is only readability and consistency: a bare number hides intent.

My fix is to replace each 0 with MODE_PRIVATE. Inside the Activity subclasses I can use the inherited constant unqualified. Interstitials is not a Context, so there I write Context.MODE_PRIVATE. I considered a stronger cleanup. The code keeps reassigning prefs right after editor.apply(), and the existing comment already says apply() updates memory immediately, so those reassignments are probably redundant. A shared accessor could also replace the repeated file name. Either of those touches control flow or structure, though, and I want this change to be purely mechanical so it is trivially reviewable. I leave the reassignments and the repeated "obscene" string as they are.

There are no edge cases because the constant equals 0. The ordering comment in the setup code about assigning prefs before the bundled file reads stays valid. I should still grep the project for any other getSharedPreferences call with a numeric mode so none is missed. No behavioural test is really needed. If anything, an existing check that values written by wednesday are read back in lookout and Interstitials would confirm that all three still open the same file in the same mode.